The separators between the start and end time (" 至 ") in match rows, and between the two scores (":") in result rows, are no longer text in the row layouts. The match list and results tests still expect those strings, so they fail. They should check the rows as they look now.

The tests read a row as the ordered texts that texts() collects from it. Until now each row had an extra " 至 " entry between the start and end time, and result rows also had ":" between the scores. With those gone, every sequence is one or two entries shorter. In the publish test I slice the tail of the list from rows.size() - 7 instead of - 8 and still leave out the final entry. I check the other six fields: team, 3V3, venue, start, end, fee. MatchTest's head slice becomes subList(0, 8). In ResultsTest, each expected row drops ":". The row() helper now skips two entries past the time instead of three. That is probably because the time separator was one of the entries it skipped to reach the red team's name.

I could make texts() ignore separator strings so the offsets stay fixed. But then the tests would stop noticing if those separators came back as text. Keeping exact sequences also keeps the checks that matter. Blank scores stay empty strings. Every result label is still checked (win, loss, draw, 未完成), and the team names must still sit at the right positions.